SOCKS5 CONNECT requests from SocksSocket are only right by accident. The connector writes the command where the version byte belongs and the auth value where the command belongs. Requests should follow the SOCKS5 layout, and a failed connect should not leave the proxy socket open.

Today Socks5Connector builds a request as command, auth value, zero, address type. SocksSocket works around that by passing SOCKS_VERSION (5) as the command and a fake SocksAuthMethod that returns 1 as the auth value. A comment explains this swap. The bytes on the wire come out as 5, 1, but the meaning is backwards. Any caller that passes a real command or a real auth method would send garbage. The connector is being fixed to write version 5 and then the command, and the auth method no longer appears in the request.

So SocksSocket should pass CONNECT as a plain int 1 for the command and NO_AUTHENTICATION as the auth method that the greeting agreed on. The lambda constant goes away. If connectHost throws, the socket is already connected to the proxy. I will close it and rethrow, the same way the refused-greeting path closes before it throws. Reading the reply is also changing so that a short reply throws EOFException, which this catch covers. The tests should pin the request bytes as 5, 1, 0, atype for IPv4, IPv6 and domain names. The callers in the tests now pass command 1 and auth 0.